The click listeners take a type called FontHolder for the whole game, and reach an object called Analytics just to play a button sound. Both names mislead anyone reading the code. The deck-select listener should take the game by a name that says what it is, and get its click sound from a sound-focused singleton. It should also dismiss its dialog with the dialog's hide call. What the listener does on a click stays the same.

Today DeckSelectListener2 keeps a FontHolder as its game reference and passes it to DecksDialog, along with its stage. On a click it lazily creates Analytics.instance and calls playButtonClick. It clears the cache and opens a new DecksDialog, with the category that DeckUnlockDialog.toDeckCategory gets from the deck name. It then calls dialog.close(). The type and singleton names don't match their roles, and the same rename runs across the other listeners in this package, including BidButtonListener, AvatarClickListener, MenuClickListener and BuyClickListener2.

I'll switch the field and constructor to GameContext and use SoundManager.instance, with the same create-on-first-use check. I'll also call dialog.hide() in place of close(), which matches MenuClickListener and SubmitClickListener. I keep the order as it is: sound, then the new dialog is shown on game.stage, then the old dialog is hidden, so both are on the same stage for a moment. The callers that build this listener probably need a check that they pass a GameContext, and DeckUnlockDialog needs a look to confirm it exposes hide. A test should check that one click plays a single sound, opens DecksDialog with the right category (an unknown name gives OWNED), and hides the unlock dialog.